The bank change history list adapter is out of step with the rest of the project and does not build cleanly. It inflates the row and then wraps it in the home fragment's binding class, with a numeric variant flag. It calls super() partway through its constructor. It also relies on in-house click-callback and colour/drawable helper types that the other history adapters no longer use. The adapter should use the bank history item layout's own generated binding and the standard Android and Kotlin types, like its sibling adapters. It should display the same fields and keep the same click behaviour.

Right now BankChangesHistoryAdapter finds each view in the inflated card and passes them all, plus a trailing 3, into FragmentHomeBinding. In onBindViewHolder it switches on that binding's variant field to decide which click listener to attach, and both branches attach the same ClickHandler with action 4. The onItemClick field is typed with the project's own ClickCallback. The verified-status icon and colour come from DrawableResolver and ColorResolver. Before that, ThemeDefaults.DEFAULT is read into a local that is never used. The constructor also runs a null assertion and then calls super(), which Java does not allow after another statement.

The root cause is that the adapter borrows a binding that belongs to a different screen. The layout has its own generated binding, so I'll construct that instead. The catch is argument order. The item binding takes each label container followed by its text view (holder name, account number, bank name, IFSC), then the date/time and status views. That is not the grouping the old call used, so I have to match the generated constructor exactly. A swapped argument would still compile, because every text view is an AppCompatTextView, and it would quietly put the account number in the bank name slot.

With no variant field on the new binding, I'll switch on the holder's getItemViewType() instead. The adapter probably doesn't override the view type, so it is 0. Both cases attach the same listener through getRoot(), so click behaviour is unchanged whichever branch runs. I'm keeping the switch rather than collapsing it so the shape matches the other adapters. The comments about the "trailing 3" and the variant will then be stale and need rewording.

For the callback type I'll use kotlin.jvm.functions.Function1, which is what BankHistoryItemClickHandler.INSTANCE should already implement. It is also what ClickHandler in app.auth.callbacks probably expects, since the deposit, withdraw and passbook adapters are moving the same way. For the status icon and colour, ContextCompat.getDrawable and getColor replace the resolver classes, and the unused ThemeDefaults read goes away. I'll drop the explicit super(). The implicit call then runs first and the "items" assertion follows, which is legal and behaves the same for callers.

The account, holder name and IFSC fields should go through PhoneNumberNormalizer.decrypt rather than normalize. I still need to confirm that decrypt is the transform these stored fields need, and to update the comment that names normalize. The bank name stays unformatted. The active branch still sets the tick drawable, the "verified bank details" string and success_green. I'm not changing the fact that inactive rows leave the status view untouched. The nested null checks that lead to the binding constructor also stay as they are.

A test should bind a Data item with known account, name, IFSC, bank name and createdAt values. It should then check that each value ends up in the matching text view, which catches any argument-order mistake in the binding constructor. For an active item it should check the status text and colour. Tapping the root should invoke onItemClick with that item. Passing a null list to the constructor should still fail with the "items" label. It's also worth confirming that the whole module compiles with these imports, since sibling adapters share ClickHandler and AdapterBase.